Importing phone contacts on the add-contact screen can crash. A contact whose display name is empty brings the import down, and so can a Chinese character in the U+4E00–U+9FA5 range for which the pinyin library gives no reading. Both should just be sorted under "#", like digits and symbols, so the list still loads. The contacts cursor should also be released in every case: when reading rows fails partway through, and when the import takes the branch that skips reading rows. Otherwise a failed import leaves the cursor open.

In handleContactList I take the first character of each name with bean.getName().charAt(0), so an empty name throws before that contact's sort key is set. The Javadoc even says names must be non-empty, but contacts from the system provider give no such promise. For a character in the CJK range, the result array starts empty and is then filled from the pinyin lookup. If a format exception is caught, result stays empty, and the lookup itself probably returns null for a character it has no reading for. Either way result[0] then throws. Latin letters keep their case and everything else falls to "#". That part works, and I want to reuse it rather than add a new path.

For the empty name I substitute '#' as the first character. It fails both the CJK and the letter tests and lands in the existing else branch, so it gets "#" with no extra branch. For the pinyin case I check result for null and length before indexing, and I fall back to "#". I don't add another catch, because the current catch only covers the format exception. I update the Javadoc so it states the new contract in place of the "must be non-empty" rule. A null name would still fail at isEmpty(). I still need to look at whether ContactBean can ever carry one.

In the import method, cursor.close() runs only after the while loop finishes normally. An exception while reading columns skips it. I wrap the loop in try/finally so the cursor always closes. The else branch is taken when the cursor can't be used, probably when it is null or empty. There I close the cursor when it isn't null before dismissing the dialog. A test should check that an empty name gives "#", a CJK character with no pinyin gives "#", "Zoe" still gives "Z", a digit gives "#", and that the cursor is closed after a failure mid-loop.